The ToolbarTitleBinding3 binding class still looks up and inflates its view through R.layout.toolbarTitle. The resource ids across the hotel screens now follow the nu_ naming, and this toolbar's layout is nu_toolbar_hotel_gallery_preview. Every bind and inflate path of this class, and the comment that explains the lookup key, should use that layout id. The class should then agree with the layout it actually represents, as the sibling hotel binding classes are being brought into line too.

Right now ToolbarTitleBinding3 passes R.layout.toolbarTitle to ViewDataBinding.bind in bindViewWithComponent. It passes the same id to ViewDataBinding.inflateInternal in both inflateViewInternal and inflateViewWithComponent. The comment above bind says the view must be the root of R.layout.toolbarTitle because the lookup is keyed by that id. The layout this binding belongs to is nu_toolbar_hotel_gallery_preview, so all three call sites need that id. The comment needs it too, or it will name a key the lookup no longer uses. HotelListBinding2, HotelSearchHeaderBinding, HotelBookingCardBinding, CancelBookingDetailBinding and FilterItemBinding are getting the same treatment with their own nu_ layouts.

I'm only swapping the resource id. Method signatures, the casts to ToolbarTitleBinding3 and the @Deprecated markers stay as they are, so callers compile unchanged. The real risk is a mismatch: binding a root view that isn't from nu_toolbar_hotel_gallery_preview, or a stray reference to R.layout.toolbarTitle. I still need to check whether anything else in the project references that id, including the generated mapper that dispatches on layout ids. A test should inflate through inflateViewInternal and bind through bindViewWithComponent, then assert that a non-null ToolbarTitleBinding3 comes back for a view from nu_toolbar_hotel_gallery_preview.